The micro-weapon list crashes or misbehaves on two kinds of server data. An arms_type "2" or "3" item that comes with an empty image list, rather than a missing one, is laid out as a single-image row, and that layout expects a first image. An item whose arms_type is none of the known values reaches view creation and binding that assume every row is a known weapon row. The list should stay usable in both cases. Empty image lists should be treated like missing ones, and unknown rows should show as blank rather than crash the screen.

Right now getItemViewType maps "1"/"4" to 0 and "5" to 1. For "2"/"3" it returns 2 (single) whenever imgUrls is non-null and its size is below 3. Otherwise "2"/"3" falls to 3 (multi). An empty, non-null list has size 0, so it passes the single test. SingleVH shows only the first image, so binding an empty list there probably fails when it reads the first element. A null list already falls through to multi. The comments and the MultiVH javadoc present that fall-through as the intended home for "no images".

The least surprising fix is to make empty behave exactly like null. I'll add a non-empty check next to the null check in both arms_type branches of the single condition. Then single means one or two images, and null or empty both go to multi. I could instead guard inside SingleVH's binding against a missing first image. But that leaves the view type claiming a single image that isn't there, and it splits the empty case from the null case for no reason. Routing by view type keeps the rule in one place. The comments on getItemViewType and the javadocs on MultiVH and SingleVH need to say "one or two" and "null or empty" so they match. One point still needs a look: the comment says the same three-image threshold decides whether a row tap opens OneShareActivity. That tap logic should be checked to confirm it handles an empty list the way the new routing expects.

The second problem is unknown arms_type values. The check I'm adding to onCreateViewHolder assumes such rows come through as view type -1. I still need to confirm that getItemViewType's final fallback really returns -1. onCreateViewHolder passes everything to createMicroWeaponVH. That probably does not produce a usable holder for -1, and onBindViewHolder then casts unconditionally to MicroWeaponVH. I'll have onCreateViewHolder return a bare RecyclerView.ViewHolder wrapping a plain View for -1. I'll also make onBindViewHolder bind only when the holder is a MicroWeaponVH. That gives a blank row instead of a crash, and the item count and positions don't shift. Filtering unknown items out of the list would also work. But it changes getItemCount and position mapping, which other code probably relies on, so an empty placeholder is the smaller change.

Edge cases: a list of exactly 3 images still goes to multi, and 1 or 2 go to single. Null and empty both go to multi. A "2"/"3" item with no images must still reach 3 through the plain "2"/"3" check. The empty holder must never reach bindMicroWeaponVH.

Tests should pin down these view types: 2 for image list sizes 1 and 2, 3 for sizes 0 and 3, 3 for null, and each of arms_type "2" and "3". For an unrecognised arms_type, they should check that creating and binding the row does not throw and produces a holder that is not a MicroWeaponVH.